The invoice input screen marks the parameters of its `closeAllSignal` observer callbacks and of `shouldShowToolBar` with an annotation from `g5.d_2`. That name is unclear to readers and unknown to IDE and lint nullability checks. These parameters should carry a recognisable standard not-null annotation, matching the other activities and controllers in the project.

Today this activity imports `g5.d_2` and uses it on four parameters. Three are in the anonymous `Observer<String>` subscribed to `closeAllSignal`: `onSubscribe`, `onNext` (which calls `finish()`) and `onError`. The fourth is the `BeeToolBar` argument of `shouldShowToolBar`, which sets the title "开具发票" and returns true. The annotation does nothing at runtime, so the only problem is readability and tooling. Nobody can tell what `d_2` means, and static checks cannot use it.

I map `d_2` to `org.jetbrains.annotations.NotNull` rather than androidx `NonNull`. Elsewhere in the project, `b.h0_2` and `d_2` sometimes sit together on the same parameter. There I keep them as two distinct annotations, `h0_2` becoming androidx `NonNull` and `d_2` becoming JetBrains `NotNull`. Folding both into one would change what those signatures say. This file only uses `d_2`, so it needs only the JetBrains import. Behaviour stays the same. I still need to check that the module declares the JetBrains annotations dependency, probably by building it. A compile check is the meaningful test here.